If the REST client cannot be created, for example because of a bad base URL, the fiscaltrust client only prints the stack trace and carries on. Later sends, and the other calls that build their own client, then fail with a bare NullPointerException that says nothing about the real cause. Callers should instead get the original HTTP error that made client creation fail, so they can report or handle it properly. Failure handling for cash-register signing must not hide the actual setup problem.

Right now the constructor wraps `new RestClient(...)` in a try/catch on HttpException that only calls printStackTrace. `httpClient` stays null, and the next `sendRequest` call on it throws a NullPointerException. Two other methods build a local `httpClient` the same way, print the exception and keep going. They also reach a null client later, so the first thing the caller sees is an NPE rather than the HttpException that explains what went wrong.

In the constructor I don't want to throw. Callers probably build the client and register the singleton unconditionally, and changing the constructor's signature would ripple outward. So I keep the caught HttpException in a field and leave construction alone. The send path then checks `this.httpClient == null` before calling `sendRequest` and rethrows the stored exception. That method probably already declares HttpException because `sendRequest` throws it, but I still need to confirm that.

The two methods that create their own client have no reason to carry on after a failure. In those I rethrow right after printing, and I need to check that their signatures allow HttpException. One edge case: if `httpClient` could ever be null for some reason other than a failed constructor, the stored error would be null and `throw` would itself raise an NPE. As far as I can tell the constructor is the only place that leaves it null. A test should build the client with settings that make `RestClient` throw and then call the send method. It should assert that the exact HttpException instance is thrown, not a NullPointerException. It should also check that both other entry points surface the construction error directly.